For a user at level "4", when a new message with user_id "0" comes in, the service does not reliably report it back to the server as notified or as seen. The updates are issued off a looper thread, and the HTTP client drops them. Those status updates should reach the server every time, so messages are not treated as new again.

Within DbService, the branch for level "4" with user_id "0" calls postRequest straight from the thread that handles the fetched data. It does this once with notified set to "1" when notified is "0", and once with seen set to "1" when seen is "0". That thread is probably a background thread with no looper. AsyncHttpClient only accepts requests from a looper thread, so these calls fail or never go out. I will post each postRequest call to a Handler on the main looper and leave sendNotification, the DbHelper work and the order of the checks as they are. A looper of its own on the worker thread is another option, but the main looper already exists. The same approach is being used in NewItemFragment. One open question is the read, seen and id values, which the Runnables capture. They have to be final or effectively final, and that still needs a check.

A Robolectric test should let the main looper run, much as the harness's waitFor now idles for short steps. With a level-4 user and an unnotified, unseen message, it should confirm that both status requests reach the server.